A name made only of spaces is currently accepted. It produces a sum of 0 and opens the results screen with nothing filled in. It should be treated like an empty name, showing the "Please enter a name and retry" toast and opening nothing, so users get clear feedback.

In MainActivity, the loop gives a space a charVal of 0. The empty check after the loop only tests len==0, so "   " gets past both the empty and the bad-character checks with a result of 0. DisplayContentsActivity then reads a value of 0, which no case covers, so the layout's empty views stay blank. The simplest fix is to make the existing empty check treat a name as empty when nothing is left after removing spaces, using name.replace(" ", "").length()==0. That keeps spaces as word separators inside real names. I considered rejecting a result of 0 instead, but that is less direct than testing the input. The comments describing the all-spaces case with a sum of 0, in both activities, should be updated.

In the test, the expectation that "   " opens a blank result screen goes away. emptyOrWrongNameShowsToastAndOpensNothing should assert that "   " returns null and shows the empty-name toast. The existing checks for "" and "J0hn" stay as they are.